CatalogMembersInjector says it implements MembersInjector for ProgramSettingsFragment, but it cannot be constructed with a presenter source and never injects anything. Dagger should be able to use it so the fragment gets its ProgramSettingsPresenter whenever members injection runs.

Today CatalogMembersInjector declares that it implements MembersInjector<ProgramSettingsFragment>, yet the class body that follows only has a documented helper, probably the static injectSettingsDependency, that sets the presenter on a fragment. There is no constructor taking a presenter source and no injectMembers override. So the class cannot satisfy the interface, and nothing ties the helper to an actual presenter instance. I will follow the usual Dagger shape. The class holds a final Provider<ProgramSettingsPresenter> passed through the constructor, and injectMembers calls injectSettingsDependency with provider.get().

I am choosing a Provider over a ready-made presenter. That way each injection asks the provider, which respects whatever scope the component gives the presenter. It also avoids creating the presenter early. I am not making this class's own null checks any stricter. The callers that build this injector, probably a component or factory, still need a look so they pass the provider. A test should check that injectMembers sets the presenter the provider returns on the fragment, and that it calls get() on every injection.